Every screen that talks to the server builds its own fresh Volley request queue for each call, the login screen included. That wastes threads and cache on every request. All screens should share one queue for the whole app, and the login flow should keep working exactly as it does now.

Right now LoginActivity calls Volley.newRequestQueue(this) each time it sends the login request. Every call spins up a new queue with its own dispatcher threads and cache that nothing ever stops. Because the request's listeners reference the activity, the queue can also keep the activity alive while a request is in flight. The same pattern appears in the fragments, so the fix should be app-wide. I'll route them all through one CheckConnection.getRequestQueue(context) that hands back a single shared queue. It should probably be built from the application context so no activity leaks through it.

In this file the change is small. I swap the construction call, drop the now-unused Volley import, and keep the retry policy as it is. The accessor needs a look to confirm it is lazy, uses the application context, and is safe if two screens hit it at once. A test should pin down that repeated calls return the same queue instance and that login still completes against it.